Composable lambdas across the app refer to the composer under different names. Some use runtime.UiComposer, some use A.r_2, and some cast between the two. All of them should use one composer type, runtime.Composer. Then the code reads consistently and the values pass between call sites with no casts.

In this file, HomeNavContent's invoke casts its second argument to runtime.UiComposer in both branches. In case 0 the first argument is SurfaceColors. In the default branch it is a lazylist.ListItemScope. Elsewhere, some lambdas use A.r_2, and ErrorContent even casts an A.r_2 to UiComposer before passing it to WashBackground. The two names describe the same composer, and the mismatch forces casts that are fragile. I'm settling on runtime.Composer everywhere. I'll retype only the local composer variable in each branch and keep the skip, changed-flag and item-scope logic as it is.

This only works if every signature taking a composer moves in step. WashBackground's parameter needs to change, along with call sites like MainActivity that wrap currentComposer through an of factory. The files not covered here still need a look for leftover UiComposer or A.r_2 references. A build plus an existing composition test over the home list items should confirm that the casts succeed at runtime.